The crate give command builds each crate skull and wraps it in an explicit single-element ItemStack array before handing it to the inventory. It works, but the wrapping is noise: the inventory call is varargs, so the array adds nothing. The same clutter sits at four call sites (all-players and single-player giving, for both player and console senders), and a now-redundant import comes with it. I'd like these calls tidied so they read plainly, with behaviour unchanged: the same skull, name, lore and amount reach the same players, and the messages stay the same.

The command has two paths, one where a player issues it and one where the console does. Each path has a branch that gives a crate to every online player and a branch that gives it to one named player. In all four places, after confirming the crate exists, the code calls getInventory().addItem with a hand-built ItemStack array holding a single element: the result of MYAPI.getSkull. That call takes the skull string, the name with ampersands swapped for section signs, the lore, and the amount parsed from args[3]. The amount is also wrapped in a redundant pair of parentheses.

There is no functional fault. The reason to change it is that addItem takes its items as varargs, so the compiler builds that array anyway. Building it by hand only makes already very long lines longer, repeats the element type in four places, and is the only reason the ItemStack import exists. The wrapping looks like a leftover and hurts readability.

So I pass the getSkull result straight to addItem, remove the parentheses around Integer.parseInt(args[3]), and delete the ItemStack import. I considered pulling the repeated config lookups for skull, name and lore into local variables, or into one helper shared by all four sites. That would cut the line length much more. But it changes the code's shape, and it would move where lookups and the parseInt happen relative to the checks. I'm keeping this to a mechanical cleanup so each call reads the same as before, minus the noise. A broader extraction can come later as a separate step.

For edge cases, the semantics must stay identical. Varargs with one argument creates the same one-element array, so addItem sees exactly what it saw before. The call still returns its map of leftovers, and that map is still ignored, which is unchanged. Evaluation order of the arguments is also unchanged. getSkull runs before addItem, and Integer.parseInt(args[3]) still runs at the same point, so a non-numeric amount fails just as it did before. In the all-players branch, the crate's existence is still checked inside the loop before each give, and the messages that follow are untouched.

One thing to check is that getSkull returns a single ItemStack, not an array. If it returned an array, passing it directly would still compile but would mean something different. Since it was placed as an element of an ItemStack array, it must be a single ItemStack, so the direct call resolves to the same varargs call. After removing the import, I need to confirm nothing else in this class names ItemStack. No other file needs to change.

There is no behaviour to test beyond what already exists. A sensible check is that the class still compiles without the import. Giving a crate with a given amount, to one player and to all players from both the player and console paths, should still put a skull with the configured name, lore and stack size into the inventories and send the same messages. An unknown crate name should still produce the "does not exist" message and return early.